The helper that opens a PermissionX request from a FragmentActivity or a Fragment is called `pc()`. The name says nothing about what it returns, so anyone reading the request chains in this permissions file has to look up the definition to follow the code. Please give this entry point a clear, self-describing name, `permissionX()`, and use it consistently in all the request helpers here, including the comment that mentions it. Permission behaviour must not change: the same permissions, explanation dialogs, forward-to-settings handling and callbacks as today.

Right now the file defines two one-line extensions, `FragmentActivity.pc()` and `Fragment.pc()`. Both return `PermissionX.init(this)` as a `PermissionMediator`. The request helpers use `pc()` to start their chains. `requestExternalStorageManager` uses it in both API branches, with `READ_MEDIA_IMAGES` on TIRAMISU and above and the WRITE/READ external storage pair below that. `requestImageMediaPermission` uses it in both of its branches, and `requestKillBackgroundProcess` uses it too. `requestCameraStorageManager` is the odd one out. It calls `PermissionX.init(this)` directly, and a comment there explains that this is the same thing `pc()` returns.

Nothing is broken. The problem is readability. `pc` is a two-letter name that hides the library behind it, and the file's own doc comment ("获取PermissionX权限申请入口") already says the function is the PermissionX entry point. Naming it `permissionX()` makes each chain read as "start a PermissionX request" and matches the library's name.

I'm doing a straight rename of both overloads and every call site. I'm not keeping `pc()` as a deprecated alias, because that would leave the cryptic name around and give two ways to do the same thing. I also considered inlining `PermissionX.init(this)` everywhere, the way the camera helper already does. I'm keeping the extension instead because it is shorter and gives one uniform entry point. I'll leave the camera helper's direct call alone, since it is equivalent, and only update its comment so it no longer points to a name that no longer exists. The function bodies stay `PermissionX.init(this)`, so the returned mediator, the permissions requested, the explanation dialogs and the forward-to-settings handling are all unchanged.

There are a few edge cases. `permissionX` differs from the `PermissionX` class only in the case of its first letter. Kotlin is case-sensitive and one is a function call while the other is a type/object reference, so they don't clash. It's still worth checking that no other extension or member named `permissionX` is in scope on these receivers. More importantly, `pc()` is a public extension, so any caller elsewhere in the project would stop compiling. I need to search the project for `.pc()` and bare `pc()` uses on activities and fragments. I expect there are none outside this file, but I haven't confirmed that yet.

For verification, the main check is that the project compiles with no remaining references to `pc()`. If the project has instrumentation or Robolectric tests, a small test should confirm that `permissionX()` on both a FragmentActivity and a Fragment returns a usable `PermissionMediator`. It should also confirm that the request helpers still deliver their granted/denied callbacks exactly as before. That pins down that this change only renames the entry point and does not change behaviour.